The holder classes have misleading names. Closeables actually keeps the running BoxService, and ExecutorProvider keeps the OpenConnect manager. Anyone reading the VPN startup path, the command routes or the test host gets the wrong idea of what they hold. Rename them so their names say what they hold, and change every caller, with no change in behaviour.

Today BoxVpnService stores the started BoxService in Closeables.serviceHolder.service and the OpenConnectManager in ExecutorProvider.instance. Callers such as BgCommandMethods, CommandRoutes, RouteCheck and the test host read these through Closeables.activeService() and ExecutorProvider.instance. The names suggest resource cleanup and executor supply, not service holding, which misleads readers. Closeables also still carries closeFinally, which ProcessExitInfoReader uses. I rename Closeables to BoxServiceHolder and ExecutorProvider to OpenConnectHolder. The fields and methods keep their names, so every call site changes mechanically. For now closeFinally moves along with the class rather than being split out, which keeps this a pure rename. Whether it belongs somewhere else can be a separate question.

Every code reference has to follow or the build breaks, and the Javadoc and comments in BgCommandMethods follow as well. In BgTestHost, the startup wait and its assertion now poll BoxServiceHolder.activeService() and OpenConnectHolder.instance. They still pin the same thing: after startCommand, both holders are filled within the turnUntil bound of 10_000, and the assertion message still reports VpnHolder.state.